The review content renderer reads its palette through a type with an unclear name and one-letter fields like h, i, p and q. It also builds borders, spinners, icons, button colors, text-field colors and row spacing through helpers whose names say nothing. The other panels now take a shared theme color type with named roles, so this file no longer lines up with them. I want it to use the same named color roles and the standard Compose building blocks. Each case should keep its current look and behavior, and a reader should be able to tell which color and which widget each case uses.

Today ReviewContent keeps its palette in a field typed kt. Both constructors take one, in opposite parameter orders, so the argument types decide which overload a call picks. The invoke switch reads the palette through letters. Case 1 draws text in h with font family q32.d. The review-mode label uses r while reviewModePending is set and j otherwise. The sync box draws a border in f through ow6.a, shows dc4.b tinted i while syncing, and otherwise shows dy6.a tinted q. The text-button cases take t90.a padding and t90.f(i) colors. The field cases build yh5 colors through w67.v from c, p, f and h. Cases 16 and 17 build a row with new pv(6.0f, true, ki.o).

The other panels now consume a ThemeColors value from ThemeLocals.localColors. This renderer is built from that same palette, so its field and both constructors have to take ThemeColors, or the callers stop compiling. Once the type changes, every letter access has to become a named role. Reading how each letter is used gives the mapping: c is the surface, f the border, h primary text, i secondary text, j tertiary text, p the accent, q success and r the warning color. I map each one to the matching role rather than adding letter-named aliases to ThemeColors. Aliases would keep the palette unreadable, and the other panels already use named roles.

For the helpers I use the Compose APIs they appear to stand for. The border calls become BorderKt.border with the same width and alpha, with the circle shape in place of yl4.a. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator with the same 1.6 stroke, and I reorder its arguments to fit that signature. The synced icon becomes the filled Check icon. Button padding becomes ButtonDefaults content padding, and the button colors become ButtonDefaults.textButtonColors with a transparent container and the secondary text color. The field colors become OutlinedTextFieldDefaults.colors returning TextFieldColors. The row spacing becomes Arrangement.spacedBy(6). The stray xa.Companion.getClass() calls become Alignment.Companion, which the measure policies already read, and the monospace family replaces q32.d. I keep the existing mask and default integers, such as 494 and 805306374, because the call sites stay the same shape.

Some things need care. Whether yl4.a really is the circle shape is an inference from how it is used, and I need to check it so the sync box and the case 16 and 17 pills keep their outline. The button colors need a transparent constant, and I have to confirm ColorValues.TRANSPARENT exists with that meaning. The comment in case 8 names the old color call, so I update it to the new one. Other comments, such as the one in the review-mode case, still describe colors by their old letters and may need the same treatment.

Some names in the file stay as they are, such as u76, wz6.b and ax6.e. Their meaning is still unclear, and they need a separate look. ThemeColors has to expose surface, border, textPrimary, textSecondary, textTertiary, accent, success and warning, and every place that builds a ReviewContent must pass a ThemeColors. That includes whatever still hands over an AppColors or the old type.

A test should render a few cases with a known ThemeColors and check their colors. The review-mode label should be warning while pending and textTertiary otherwise. The sync case should show the spinner while syncing and the Check icon tinted success when it is not. Cases 16 and 17 should use textPrimary text with success and accent icon tints. A case 16 or 17 state holding null should still render empty text. Both constructor orders should give the same result.